When a user cancels while a book is about to be opened, the cancel can fail to take effect. If nothing is downloading yet, for example while the short delay before the item download starts, cancelling does nothing. The screen stays frozen with the "downloading" message, and the item may still be fetched and opened afterwards. Cancelling should always drop the pending open, refresh the view and unfreeze it.

Right now cancelCurrentDownloading checks, in order, mDownloadingItem, a file download, catalogs and mDownloadingArticle. If none is set, it hits an else that returns early, so updateCatalogView and the unfreeze after it never run. On the open path, when mItemToOpen has no valid book, the code calls freezeWithProgressMessage and schedules downloadItemImmediately through performBlockAfterDelay(10, ...). It then returns and leaves mItemToOpen, mEpisodeToOpen and mIgnoreLocationWhenOpen set. A cancel that lands in that window finds no active download, returns early, and leaves the UI frozen. The delayed block also reads the field mItemToOpen only when it runs, so a change in between is picked up.

I plan to clear mItemToOpen, mEpisodeToOpen and mIgnoreLocationWhenOpen at the top of cancelCurrentDownloading. I will also remove the early return so the refresh and unfreeze always run. The delayed runnable will capture the item in a local final variable when it is scheduled, instead of reading the field later. That way clearing the field does not hand null to downloadItemImmediately. The block still runs after a cancel, though, so I need to check how downloadItemImmediately and the download-complete path act when mItemToOpen is null. Probably the finished download should no longer open the book. A test should cancel right after scheduling and assert three things: the view unfreezes, the pending-open fields are cleared, and the book is not opened.